The data manager reads poorly. Calls go to helpers with stray "2" suffixes (`storeBytes2`, `getPackageInfo2`). Locals carry names that are unclear or wrong: `fromJsonString` holds a dictionary, `rtString` holds a refresh token, `adLocked` holds whether content was stripped, and `setMeta__id` is an odd form. The outdated-set check also has an empty conditional that does nothing. Anyone working on version migration or set updates has to stop and decode all this. The code should say what it means, with no change in behaviour for users.

The data manager works, but its names mislead. When it loads state, it builds set meta managers from `protocolList` with a lambda parameter named `fromJsonString`. That value is a dictionary: the code reads `["pk"]` from it and passes it to `SetMetaManager.fromDictionary`. In the version migration, the refresh token split out of `storedToken` is called `rtString`. In the outdated-set pass, `adLocked` holds `singularSetManager.hasStrippedContent`, and nothing there involves ads. Set meta ids appear as `setMeta__id`, both as the `getSetManager` parameter and as the local in the message filter. None of these names says what the value is.

The helper calls are the other half. The migration calls `SecureStorage.storeBytes2` and `Util.getPackageInfo2()`. The "2" suggests an older variant exists, but nothing here picks between two versions. In the SecureStorage companion, `storeBytes2` and `remove2` are the only functions with those names. I want plain `storeBytes`, `remove` and `getPackageInfo`. While I'm in SecureStorage, `openEncryptedPrefs` takes a Boolean named `tryCount` and compares it with `== true` and `== false`. Renaming it `isRetry` lets the conditions read as `if (isRetry)` and `if (!isRetry)`. The retry path can return `openEncryptedPrefs(true)` directly, without the temporary `result`. A stray trailing slash on a comment there also goes.

I'm choosing renames over adding aliases or deprecation wrappers. Aliases would keep the confusing names around and leave two ways to make the same call. These are internal helpers, so renaming the definitions and updating every caller is cleaner. Callers I know of are in this file and in UserAccount: `clearState` calls `remove2` twice and `storeBytes2("")`, and sign-in calls `storeBytes2(token)`. `getPackageInfo2` lives in Util, which also has to be renamed. I still need to search the project for any other caller of all three, or the build breaks.

Next is the empty block in the discontinued-set loop. It checks whether the set meta manager's `singularSetManager` has a `documentSet` whose id differs from `manager.documentSet.id`, and its body is empty. It reads like intent that was never finished, so it invites a reader to look for meaning it doesn't have. Deleting it should change nothing: the code after it still marks `setMeta.discontinued = true` and clears `needsUpdate`. The only thing to confirm is that `singularSetManager` and `documentSet` are plain property reads with no side effects. That is probably true, but I'll check the getters before deleting the block.

Edge cases are mostly about keeping behaviour identical. The migration thresholds (`< 20400`, `< 20700`) must stay as they are. The failure handler on `storeBytes` must still skip logging only for an `ApiException` with `API_NOT_CONNECTED` and log everything else. `getSetManager` must still throw for unknown ids and return null when a set meta has no set manager. In the message filter, the comparison against `Util.getTargetVersion()` still uses `message.targetSetMeta`. I'll leave that line alone so the condition doesn't shift. In SecureStorage, the flow must stay the same: the first failure deletes the preferences file and retries once, and a second failure logs the error and returns null.

For tests, the point is that nothing observable moves. A migration test should start from an old `appVersionCode`. It should check that the stored token is still split into a refresh token, passed to secure storage and to `UserAccount.storeRefreshToken`, and that `appVersionCode` ends up at the package version code. A test of `clearState` should confirm that both keys are removed and that an empty value is stored. A test of the open-and-retry path should confirm that exactly one retry happens and that the success message appears only on that retry.